The quote-source classes configure themselves through inherited fields whose names don't match what they hold. `rank` holds a country title string id, `count` holds a note id, `high` and `total` hold view ids, and `precision` holds a unit string id. `diff` holds the display title, `symbol` holds the home page, and `lastModified` holds the quote URL. Anyone adding or reading a feed has to decode this mapping. The fields should have names that say what they hold, consistently across every source.

In the AmisPriceFeed constructor, the base-class fields are filled as follows: `rank` gets the Pakistan title id, `count` the AMIS note id, `high` and `total` the value and label view ids, `precision` the Pakistan precision string id, `diff` the Urdu/English display name, `symbol` the home page, and `lastModified` the query URL with a trailing `commodityId=`. `buildUrl2` appends the code to `lastModified`, and the javadoc on `produceNames` also refers to `lastModified`. None of these names matches its contents, which invites misuse such as treating `lastModified` as a timestamp.

The cause is in the shared base classes, AbstractQuoteSource and probably BaseQuoteSource as well. The fix I want is a rename there, not a per-feed alias or a getter layered over the old names, because other feeds (AgriInfo, PMEX, Bursa, KRX, LAM, TFEX, CBSL) all assign the same fields, except that LAM sets `datetime` where the others set `lastModified`. The new names are `countryId`, `nameId`, `countryIconId`, `logoId`, `unitId`, `title`, `homeUrl` and `quoteUrl`. Related accessor names, such as `getPrecision` to `getUnitId`, should move along in the subclasses that override them, and any callers elsewhere still need a look.

In this file the change is purely mechanical: the same values go into the renamed fields, and `buildUrl2` still returns the base URL plus the code, so "41" yields the quote URL plus "41". The comments that mention `lastModified` must follow the rename. A test should assert that `buildUrl2("41")` still produces the same URL as before and that the constructor's ids and strings land in the intended fields.